PredictionItemAnimator calls support-library helpers through unreadable short names (`android.support.v4.view.s.a` and `android.support.v4.view.b.b_2`). Nobody can tell what they do. The animator should call the real support-library classes by their proper names, so the add animation can be understood and kept compiling against the actual library.

In `animateAdd`, the holder's view is first given 0 alpha through `android.support.v4.view.s.a`. Later the add animation runs `translationY(0)`, `alpha(1)` over 133 ms with an interpolator built from `android.support.v4.view.b.b_2`. These names are unclear. The call pattern fits `ViewCompat.setAlpha` and the support `LinearOutSlowInInterpolator`, so I'll refer to those classes directly. That matches how related files are moving to named types like `TaskCompletionSource` and `ImmutableList`.

I'm not changing behaviour: alpha still starts at 0, and duration, start delay, `cancel()` before setup and the `AddAnimatorListener` stay as they are. I'm not adding a local alias or wrapper, since calling the library class is clearer. The rest of the file and other animators probably still have similar short names, and those need a look. A test should check that an added holder's view starts at alpha 0 and ends at alpha 1 with translationY 0, and that the interpolator is a `LinearOutSlowInInterpolator`.